When a group task writes a value narrower than one byte at some bit position, the other bits of that byte are cleared to 0. Writing such a field should change only the targeted bits and leave the neighbouring bits in the byte unchanged.

In the sub-byte branch of Ioc31GroupTask, I take the low bitLength bits of binaryStr, place them at bitPosition through assembleBinaryStrOfLess1Byte, and splice the result in between prefix + subfixBefore and subfix. The existing comment already says the old byte is not merged. The whole byte is replaced by a value that holds only the new bits, so any other fields packed into that byte get zeroed. That is the bug.

The fix is a read-modify-write. I read the old byte's two hex characters from subfixWithHexAll at byteStartIndex. I build a mask of bitLength ones shifted by bitPosition. I clear those bits in the old byte, OR in the masked new value, then reformat with HexString.formatHex so the result stays two hex characters. Masking the new value also keeps stray high bits from leaking in. I still need to check that byteStartIndex points at the same byte that subfixBefore and subfix surround, and that formatHex pads a single digit.

A test should write a narrow field into a byte whose other bits are already set and check that only the masked bits change. It should cover a field at position 0 and one that ends at the top bit.